The storage permissions scan no longer fits the rest of the app. The scan screen's activity and layout now use different names for the package list, the result list, the app-info helper and the on-screen views. The emission stream now delivers its callbacks through RxJava. This callback still expects the old names and the old callback contract, so the screen cannot work.

It should work again with the same behaviour as before. During the scan it should also show how many apps have been checked out of the total, for example "5/10", next to the percentage. That way users can see how far the scan has got.

Today StoragePermissionsCallback implements the project's own ResultCallback and ErrorCallback. Its accept receives a Long that is a position in the activity's package list, and it does the following:
- updates a percent label and a progress circle from (index + 1) over the list size;
- shows the current app's icon and name through appInfoHelper;
- loads PackageInfo with GET_PERMISSIONS (4096);
- adds the package to storageApps the first time it finds a requested permission that has flag 2 and contains "STORAGE".

Its run resets the header text and icon, puts storageApps into a three-column grid through InstalledAppAdapter, shows the list, hides the loading view, and then posts a delayed runnable on a Handler.

The trouble is that the things around this class have moved on. The binding now exposes txtAppName, imgApps, rvView, lvLotti, txtPercentage and pbWheel; the other callbacks, such as AnalyzerCallback, already use rvView and lvLotti. The activity now holds packageNames, grantedPermissions and a repository whose label method is getAppLabel. The stream is wired with RxJava, so the callback has to be an Action for completion and a Consumer<Object> for each emitted item.

I could keep the custom interfaces and wrap them in lambdas at the subscribe site. That would keep a second, parallel callback contract alive just for this class. The sibling callbacks now implement io.reactivex.functions.Action and Consumer directly, and matching them is simpler.

The old names are misleading here: accept is the per-item handler, not an error handler, and the Consumer is meant to be passed as onNext. Both RxJava methods declare throws Exception. My overrides can omit that clause, so nothing inside needs restructuring. The renames are mechanical, and the permission logic stays as it is: the same flag test, the same "STORAGE" substring match, and the same early return so a package is added once.

Besides the renames, accept gains a count label: index + 1, a slash, and the size of packageNames. That matches the "5/10" the task asks for. The spyware finder's count shows only index + 1, which is a deliberate difference for this screen.

Edge cases stay covered by the existing reasoning:
- Every emitted index is a valid position, so the size is at least index + 1 and neither of the two divisions can divide by zero.
- A package that requests no permissions leaves requestedPermissions null, and the existing catch handles that.
- A package name that cannot be resolved is caught in the same way.
- The count uses String.format with the default locale. That is consistent with the percent label beside it.

Other code has to agree with this. The activity must actually declare packageNames, grantedPermissions and repository with getAppIcon and getAppLabel. The layout must contain a txtCount view next to the renamed ones. The subscribe call must pass this object as both the onNext consumer and the onComplete action, and that still needs a look. The old callbacks interfaces can probably be deleted once nothing else implements them.

A test should pin down the following:
- For ten packages at index 4, the percent label reads "50", the count reads "5/10" and the wheel gets 180.
- A package with a granted STORAGE permission lands in grantedPermissions exactly once.
- A package with no permissions adds nothing and does not throw.
- After run, rvView has a three-span GridLayoutManager and an adapter built on grantedPermissions, rvView is visible and lvLotti is gone.